When the screen is recreated (for example on rotation or restore) while the refund-reason dialog is open, the app crashes. The fragment manager cannot rebuild a dialog that only has a private builder constructor. The refund dialog should close cleanly in that case instead of crashing. The maintenance-time dialog should come back still showing its time.

ApplyRefundContentDialog takes its Builder through a private primary constructor. It has no no-argument constructor, so the fragment manager cannot instantiate it when it restores fragments after the activity is recreated. The builder also carries listeners that belong to the old screen, and they cannot be put in a Bundle. So restoring its contents is not an option. I'm giving the class a public empty constructor and keeping the builder as a lateinit property, set through a private secondary constructor. In onViewCreated, if the builder is uninitialized, the dialog was made anew and I call dismissAllowingStateLoss before anything touches builder.title. MaintenanceTimeDialog has the same constructor problem, but its only state is a string. I'm moving lastTime into arguments so the restored dialog shows the same text.

A Robolectric test should show both dialogs and recreate the activity. It should then assert that the maintenance dialog's text reads the original time and that the apply_refund_content tag is gone.